The exam-paper list in the question-subject screen is requested with parameters that no longer match the API. It takes an access token, page index, title, type, levels and start time. The list should instead be filtered by paper type, subject, time range, province, city and grade, so results match what users choose.

Today `QuestionSubjectPresenter.shiJuanList` takes access_token, pageIndex, title, type, levels and startTime and hands all six to the model as-is. The model's own signature already calls the same six positions curriculum_id, page, num, order_type, order_field and curriculum_group_id. So the presenter and model disagree on what each slot means. Neither set fits the paper filters the endpoint now expects: type_id, subject_id, time_type, province_id, city_id and grade.

I'll rename the parameters across the contract, presenter and model so all three use the new six names, and keep them as plain strings passed through unchecked. That matches how the sibling presenters pass values. The doc comment about paging state staying with the caller no longer applies, so I'm dropping it. The Retrofit API declaration and every caller of `shiJuanList` probably need updating too; those still need a look. A test should pin down that each argument reaches the model in the same position.